In ErrorReporter, the invoke method takes a parameter called obj. That name tells a reader nothing about what the callback receives. It is always the error to be logged, a Throwable or null. The name should say so, with no change to behaviour.

ErrorReporter implements Function1, and its invoke takes a generic Object named obj. It switches on this.kind. Both branches call ScriptoriumExtensions.logThrowable with this.activity and the argument cast to Throwable, then return Unit.INSTANCE. The comment already says the kind does not change what happens and that a non-Throwable, non-null argument will throw ClassCastException. The only problem is readability: obj hides that this is the error being reported. I rename the parameter to error in the signature and in both casts.

I keep the parameter type as Object because the Function1 contract requires it. Narrowing the type would need a separate bridge and is outside this change. Merging the two identical branches is tempting but also a separate cleanup. The rename is local to the method, so no callers are affected. No new test is needed. Existing behaviour stays the same: a Throwable argument is logged, null is passed through to logThrowable, and any other type raises ClassCastException.